Composables across the app still get view models and theme colours through older helpers and anonymous palette functions like olympicColor24(). That makes call sites noisy and hard to read, and it hides what a colour is for. VideoItem should use the shared factory-backed view model helper and read its title and description text colour from a named, role-based theme colour, in line with the other components.

Right now VideoItem's default videoViewModel comes from rememberViewModel<VideoViewModel, VideoViewModel.Factory>, keyed by videoItemModel.link?.atId.orEmpty(). Its lambda takes the factory as a parameter and calls factory.create(...) with the media source, the next item's player metadata and the analytics data. Other sections are moving to viewModelWithFactory, whose builder runs with the factory as the receiver. So here I swap in that helper and call create(...) directly. The key and the create arguments stay as they are. I'll still check that viewModelWithFactory caches by key the same way rememberViewModel did, so a video does not get a fresh player when the composable recomposes. An empty atId collapses items onto one key, and that was already true before.

The title and the expandable description both use colors.olympicColor24(). In the related components that colour is now the property colors.fieldText, so I use fieldText in both places. The other typography and layout settings on those Text calls stay as they are. The unchanged ExpandToggle, LifecycleEffect and thenIf imports remain. The remaining olympicColor calls in this file still need a look, in case their accessors also became properties. A test should pin down that the same atId yields the same VideoViewModel instance, and that the title text renders in the fieldText colour.